Two accessors reach the same preferences store: getSpUtil() and getSPUtil(). BaseActivity defines getSPUtil() only to forward to getSpUtil(). Activities mix the two. The daily bread reminder settings screen even has a class comment saying the hour and minute go through one and the sound flag through the other, as if they were separate stores. This misleads readers and doubles the surface to maintain. The goal is one accessor used everywhere, with docs that describe a single store, and no change to stored keys or values.

BaseActivity has getSPUtil(), documented as "the same store as getSpUtil()", and its body only returns getSpUtil(). In SetupDailyBreadActivity, initSoundSwitch reads DAILY_BREAD_SOUND with default true through getSPUtil() and writes each toggle change back through it. onCreate and onResume also make bare getSPUtil().getBoolean calls whose results are discarded, for DAILY_BREAD_ON and isFirstNotificationWarningDailyBread. The class Javadoc claims the sound flag "goes through getSPUtil()" while the time goes to getSpUtil() storage. That wording suggests two stores when there is one. Nothing is broken at runtime. The problem is purely that two names exist for one thing.

I'm keeping getSpUtil() and deleting the alias. Keeping both and only fixing the comment would let the mix creep back. Deleting the method forces every caller to move, and the compiler will find any I miss. That includes SetupFontSizeActivity's FONT_SIZE write and its ThemeUtils.readTheme argument, plus ShowChaptersTabActivity's many getters and putters. Other files probably call it too, so I'll rely on the build to list them. The discarded getBoolean calls in the daily bread screen stay as they are, only renamed. Removing them is a separate question I don't want to mix into a rename. I'll rewrite the Javadoc so it says the hour, the minute and the sound flag all go to getSpUtil() storage.

Because the alias returned the same object, keys, defaults and write timing are unchanged. The sound switch still defaults to checked and still saves on every toggle, independent of Save. A test should confirm that toggling the switch persists DAILY_BREAD_SOUND and that a fresh install shows it checked. A build with getSPUtil() gone confirms no caller was left behind.